The separator visual transformation for the four-digit input depends on a project-local string slicing helper and on an AnnotatedString constructor overload that takes synthetic default-argument parameters. Both are fragile. The helper duplicates what the Kotlin standard library already offers, and the default-mask call breaks if that signature shifts. The transformation should rely only on stable standard library and public constructor APIs, and its formatting behaviour must stay the same.

Right now the transformation collects the digits into a StringBuilder and limits them to four characters with StringSlicing.take. If the result is two characters or fewer it is used as-is. Otherwise it splits into a head of two and a tail via StringSlicing.take and StringSlicing.drop, and a separator is built in between. The formatted text is then wrapped in an AnnotatedString through the four-argument call (formatted, null, 2, null), which is the synthetic defaults overload. That overload hides the span-style list behind a bitmask, and the StringSlicing helper is a local duplicate of the standard library functions. I'll switch the slicing calls to kotlin.text.StringsKt.take and drop, which have the same semantics, including when the string is shorter than n. I'll also call the AnnotatedString constructor with an explicit CollectionsKt.emptyList() for the span styles.

The other option would be to keep StringSlicing and just fix the constructor. That leaves a redundant helper around, though. The StringsKt import comes along with this. StringSlicing may now be unused elsewhere, which probably needs a look, as do the other places that call it. A test should check that inputs of 0 to 2 digits pass through unchanged, that 3 or 4 digits get split at position two with the separator, that extra digits are cut to four, and that the offset mapping still lines up.